The HR personal information pages for basic info and addresses have nothing to fill their forms. Today the HR API can save basic info and list regions, but it cannot fetch an employee's existing basic information or stored addresses. Both need to be loaded from the server so the forms open prefilled.

The HR API class today has getRegionSelect, which goes through postRequest with a params map, and saveBaseInfo, which goes through postBean with a token. It has no call that reads back the basic information or the other addresses. The new person-info activity needs those reads before it can build its edit fragments. For "hrBasicInfo" it fetches the base info on request code 0, and for "hrAddress" it fetches the addresses on request code 1. Only the result then creates EditBasicInfoFragment or EditAddressInfoFragment.

Neither read sends parameters beyond the user's token, so I use postToken rather than postRequest or postBean. The endpoint paths follow the existing "bluemoon-control/hr/...%s" pattern, and the log labels are in Chinese like the neighbouring methods. The response classes ResultGetBaseInfo and ResultGetAddressInfo are chosen by the caller's handler, so the API methods stay untyped. A test should check that each method posts to its own path with the token, and that the activity decodes each response into the matching result class.